TextBlock, the full-width, click-to-toggle body of a checkbox row, still uses the project's own function types (Action, TwoArgAction and a local Function1). It also casts the composer to the concrete ComposerImpl class. So it does not fit with code that passes or expects the standard Kotlin function interfaces, such as click handlers and node constructors. It also depends on a runtime implementation detail. The row should be usable wherever a standard two-argument composable lambda is expected and should work against the Composer abstraction. Its behaviour must stay the same.

Today TextBlock implements functions.TwoArgAction, and its invoke casts the incoming composer to ComposerImpl. It checks whether the body may be skipped through W with the low changed bit and the "(intValue & 3) != 2" test. If the body runs, the modifier is filled to the full width. A TextToggleAction built from enabled, loading, onValueChange and selected is cached through r0, cast to functions.Action and handed to ComposeUtilsKt.clickableWithRipple. The column node is then set up with a constructor that is typed as Action. The classes around it are being moved to kotlin.jvm.functions Function0/Function1/Function2 and the Composer type. So clickableWithRipple and the node constructor field f_2.b will probably expect Function0, and callers will hand this block over as a Function2. Keeping the local types would leave casts that do not match.

I switch the implemented interface to Function2 and the imports to the kotlin.jvm.functions ones. I cast the cached click action to Function0, type the node constructor as Function0, and type the composer local as Composer. I drop the ComposerImpl import. In this file I leave the composer calls alone: W, g, r0, T, l() and k0. A sibling file is also being moved to named accessors such as shouldExecute, getCompositeKeyHashCode, startReusableNode and getInserting. Whether Composer really exposes the short names used here, including the field-style T, still needs a look; otherwise they have to be renamed the same way. TextToggleAction also needs checking, because it must implement Function0 for the cast to hold.

Behaviour should not change. A test should show that the row renders, skips when the changed flags say so, and calls onValueChange on a click anywhere in the full width. It should also show that the click does nothing when enabled is false or while loading, if TextToggleAction guards those.